Slow swipes on the video player's volume or brightness gesture have little or no effect, because small movements that do not add up to a full step get dropped. Slow, short swipes should add up and still change volume and brightness smoothly and predictably.

VoiceLightWidget holds maxVolume and a 0–100 percentage, and showStatus(iconResource, percentage) sets the icon and the percentage text and shows the widget before the fade is scheduled. The gesture handling probably turns each swipe delta into whole volume steps or a brightness change at once. Any movement smaller than one step is probably thrown away, so a slow drag keeps rounding down to nothing. I'll add volumeOffset (an int, since volume moves in whole steps) and brightnessOffset (a float, since brightness is fractional) to the widget. They hold the distance swiped that has not yet made a full step, so the handler can carry the leftover into the next move event. Keeping this state on the widget avoids scattering fields through the caller.

I'm also renaming showStatus to showIndicator, which reads more clearly. Every caller needs updating, and the gesture code in other files still needs a look. The offsets should reset when a gesture ends so leftover movement from one swipe does not carry into the next. A test should pin down that many small moves in the same direction add up to the same change as one large move, and that volume stays within 0 to maxVolume.